ImageViewActivity, along with many other activities, looks up its overlay views through an id class, R.IdRes2, instead of the standard R.id. These lookups should resolve against the ids that the build generates for the layouts, so the activities compile, find their views after setContentView, and hide each overlay when it is tapped. The same fix is needed everywhere the pattern appears.

In ImageViewActivity.onCreate, each of the four overlays (flameOverlay, fireOverlay, sparkOverlay, ashOverlay) is fetched with findViewById(R.IdRes2.…). Each then gets a click listener that sets that view to INVISIBLE. It is unclear what R.IdRes2 is. The resource ids declared in layout XML are normally generated under R.id, so these references probably don't resolve, or they point at the wrong values. Either way, the comment already notes the danger: a null from findViewById makes setOnClickListener throw. The fix is to reference R.id.<name> with the same short names and leave everything else alone. I am not adding null checks, because a missing id should fail loudly here.

The same pattern shows up in RadioButtonActivity, ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ImageViewScreenActivity and others, so all of them get the same substitution. I still need to check that each of these id names exists in its activity's layout. A test should launch each activity and confirm that onCreate finishes without an exception. It should also confirm that clicking an overlay makes it INVISIBLE and leaves the others unchanged.